Several backend-driven test classes each carry their own copy of a helper that clicks a view past the app's quick-click guard. The copies wait different amounts of time, and some skip draining the main looper afterwards. One shared click behaviour is wanted so tests stay consistent and stop drifting apart.

WalletTest has a private click(View) that idles the main looper for one second, performs the click, then idles again so whatever the click posted actually runs. HomeTest has a near-identical copy without the trailing idle. SettingsTest waits only 600 ms and also skips the idle. AccountTest waits 600 ms inline. All of these classes extend BackendTest, so I'm moving one version into BackendTest as a protected static click(View). It uses the one-second wait and the trailing idle, because that is the most thorough variant. Results posted by the click then behave the same everywhere, and the app's quick-click window is cleared with room to spare.

In WalletTest this means dropping the private helper and its now-unused Duration import. Existing calls resolve to the inherited method unchanged. AccountTest's click(Activity, int) can delegate to the shared method. Some suites gain an extra idle after each click. Assertions that expected work to still be pending right after a click probably need a look. The suites should still pass once they all use the shared helper.